The convenience order detail screen no longer builds since the order's expiry time became a string, while the payment screen still takes a numeric expiry. Both "pay" and "pay the difference" must still open the payment screen with the correct countdown deadline.

In the order detail activity, both pay buttons build a BianminPayBean from bean_. Each copies the order id and the amount (or the difference amount), then passes bean_.getOrderExpiredTime() directly into setOrderExpiredTime before starting BianminPayActivity. The order model's expiry getter now probably returns a String, since the server value may come as a timestamp or as a formatted date. BianminPayBean still wants a long, so both calls break. The least invasive fix is to convert at these two call sites with Long.parseLong. That leaves the payment bean and its countdown logic alone. Changing BianminPayBean to a String would push the conversion into every other screen that fills it.

The risk is the input format. Long.parseLong throws on an empty value, a null, or something like "yyyy-MM-dd HH:mm:ss". The new DateUtils.toMMddHHmm accepts both forms, so I need to check what this endpoint really returns. A test should confirm that a numeric string reaches BianminPayActivity as the same long on both paths, and should show what happens with a non-numeric value.